The order screen's tab-menu method is typed with an unclear reactive type name (l8.l_2) rather than the reactive library's real Observable type. Other tab activities use Observable, so this screen should match them. Tab contents and order must stay exactly as they are.

Right now getTabMenus in ActivityOrder returns an l8.l_2 of List<OrderMenu>. It builds five OrderMenu items in a fixed order: index 0 has a null status, and indices 1 to 4 use their own position as the status. These are wrapped with l8.l_2.k. The name l8.l_2 says nothing to the reader. Since the sibling activities (ActivityPurchases, ActivityMoney) and SubjectRepository are moving to io.reactivex.Observable, this override probably has to move too, or its return type will no longer line up with BaseTabActivity's abstract declaration.

ActivityMoney fully qualifies io.reactivex.Observable inline, and this file already writes l8.l_2 inline, so I will write the qualified name instead of adding an import. That keeps the edit to the return type and the factory call, Observable.k. The menu construction stays the same, including the null first status that createFragment relies on when it looks menus up by index. A test should check that five tabs are emitted once, in order, with the expected statuses and labels.